When a file download fails partway, for example because the server answers with an error or the file does not exist at the given URL, the loader still reports the file to its delegate as loaded. Read and write failures inside the transfer are only logged, so the task ends as though it succeeded. Callers then treat a missing or incomplete file as ready and go on using it. A failed download should never be reported as loaded. The success callback should fire only when the file was actually fetched and written, and the test suite should cover the failing case.

Today LoadFiles works in two layers. An outer try catches connection problems, clears isFetchingData and returns an error string. An inner try opens the FileOutputStream, copies the input and closes the streams. That inner catch only prints the stack trace, so the method falls through as if it had succeeded. The comment there says as much: write errors are only logged and the task ends without an error result. Then, in the post-execute step, the code logs "Download error" when there is a result, but it calls delegate.onDidLoadFile(localFileName) in every case, outside the if/else. So there are two faults. An inner failure, such as reading the body of a missing file from the server, yields no error result, and even a real error result still reaches onDidLoadFile.

I'll fix both ends. The inner catch should clear isFetchingData and return e.toString(), just as the outer catch does, and I'll update the comment to say read and write errors end with an error result. The delegate call moves into the success branch. Fixing only the callback wouldn't help, because inner failures would still look like success. Fixing only the catch would leave error results reported as loaded. Returning the exception text keeps the result convention the outer catch already uses.

For the test, the existing stations test already polls the main looper until the task finishes. I'll pull that loop into a load helper that runs execute, idles, sleeps, and asserts FINISHED, so both tests share it. The new test starts the download server, builds a fresh LoadFiles instead of the shared getInstance one, attaches a delegate that records filenames, and requests a path under data/out that doesn't exist. It asserts the recorded list stays empty. The stations test still has to pass, which pins down that successful downloads still complete and produce the expected length.